Training defaults and limits are hard-coded as bare numbers in several places: the 1–10 set range, the starting set count, the default plan of 10 floors × 3 round trips, 18 seconds per floor, and the "自由训练" mode label. If these drift apart, screens disagree. Each value should be defined once and shared everywhere it is used.

In TrainingViewModel, changeSets clamps with a literal 1..10. The reset state sets sets to 1 and falls back to stairPlan with singleTripFloors = 10 and roundTrips = 3. Other view models repeat the same kind of literals. The per-floor duration of 18.0 appears in both HomeViewModel and RecordViewModel. The "自由训练" mode string appears there and in the JSON adapter default. Nothing ties these copies together, so a tuning change in one place leaves the others stale. I'm moving them to named constants on TrainingCalculator: MIN_SETS, MAX_SETS, DEFAULT_SETS, DEFAULT_TRIP_FLOORS and DEFAULT_ROUND_TRIPS. TrainingCalculator already owns the plan math, so it is a better home than a private companion in the view model, which the other screens couldn't reach.

The values must stay identical so behaviour doesn't shift. A test should check that changeSets still clamps to 1 and 10 at both edges, that reset still gives one set, and that reset still gives a 10×3 plan when no plan is pending. The pendingPlan path through autoSplitPlan stays untouched.